When the device is rotated, the wrong orientation animator is picked. ROTATION_270 is treated as portrait and ROTATION_180 as landscape, but 180 is upside-down portrait and 270 is landscape. Both rotations should get the animator that matches how the screen actually sits, so the animations look right.

Right now, forActivity reads the display's rotation from activity.getWindowManager().getDefaultDisplay().getRotation(). It sends ROTATION_0 and ROTATION_270 to PortraitOrientationAnimator and ROTATION_90 and ROTATION_180 to LandscapeOrientationAnimator. That pairing is wrong. ROTATION_0 and ROTATION_180 differ by half a turn, so both are portrait-shaped. ROTATION_90 and ROTATION_270 are the two landscape positions. The fix is to swap the 180 and 270 cases and to correct the Javadoc so it says the same thing. Any other value still returns null.

I keep this as a plain switch on the rotation constant instead of working out portrait or landscape from the display's width and height. That matches the current structure, but it assumes a device whose natural orientation is portrait. On a tablet that is naturally landscape, the mapping would probably be reversed, and that is worth a look. The animator subclasses may also have compensated for the old mapping, so I need to check them. A test should pin each of the four rotation constants to the animator class it returns.